The open-categories and open-competitions screens fetch from their own fixed addresses instead of the server the app is configured to use. Changing the server setting has no effect on them. Both screens should follow the app's configured server and show their no-connection view when it cannot be reached.

The categories request in CategorieConcoursOuvert always goes to the static categoriesUrl, whatever url is passed in. In ConcoursOuverts, fetchConcours ignores both its url and requetBody arguments. It builds its own address from the static concoursUrl, "listeConcoursOuverts", the categoryId and ".json", then sends a plain request with no body. So the configured server is bypassed in production. Tests can only redirect these screens by overwriting the statics in pointAppAt. I could keep the statics and make them settable from configuration, but that leaves two sources of truth. Instead I drop both fields, have each request use the url its caller supplies, and post requetBody in fetchConcours.

The callers probably derive that url from AppHelper.serverUrlAlt, but I need to check how each one builds it. pointAppAt must stop assigning the removed fields. categoryId is still read in onPreExecute, so the comment about it needs narrowing. The test should point serverUrlAlt at the offline address, open both screens, and require each one to show id_home_noconnexion.